The work-number login test fakes the server's login reply with an empty message token, which a real server never sends. Now that conference tests build on a logged-in session, the login fixture should return a realistic non-empty token so the test exercises the same path real users take.

In workNumberLooksUpTheExtensionAndRegistersIt, the stubbed reply to com.api.user.app.login carries an empty appMsgToken next to the extension 8001, the SIP account and the 127.0.0.1 domain. The new meeting tests start from VoipServer().loggedIn() and drive com.api.user.app.conf.start and conf.info. Those later calls probably depend on the session token from login. An empty string may be treated as "no token", and then this test would not cover a state the app really reaches.

The smallest fix is to give the fixture a plausible token, "tk1", and leave the rest of the JSON alone. Changing app code to tolerate an empty token would be the wrong direction. Whatever the app does with appMsgToken still needs a look. The test should still pin down that the extension is looked up and registered, now with a non-empty token present.